The community manager presenter's method names don't match what the methods do. getCityName returns the city code and getKeyword returns the city name. loadHotCities starts the location client, loadCommunities asks for location permission, and requestCommunityList performs registration. clearCommunities submits a "can't find my community" report. The presenter contract is being renamed to describe the real behaviour, so the community manager activity has to call the presenter by those names. Every screen action must keep doing exactly what it does today: search, register, location, hot-city reload, current city, and missing-community feedback.

Today the activity talks to the presenter through names that mislead. In onCreate and setPendingCityRefresh it calls loadCommunities, which in the presenter actually requests the location permission group and then starts locating. onActivityResult, for request code 1, calls loadHotCities, whose body registers the location listener and starts the location client. selectCommunity(code) calls requestCommunityList with four extras and a code, and the presenter treats those as telephone, SMS code, password, community id and token for registration. getCityName() on the activity returns getKeyword(), which holds the city name. getCurrentCity() returns getCityName(), which holds the cityCode. The search path calls setKeyword, and the "search failed after registration" branch calls clearCommunities, which posts a "搜索不到：" feedback message.

The contract is being reworded so each name says what the method does. Those become requestLocation, startLocation, register, getCityName, getCityCode, searchCommunity and submitMissingCommunity. The presenter bodies stay as they are, so my job in this activity is to move every call site to the new name that points at the same body. No call should end up on a different body.

The tricky part is that two names are reused with a different meaning, so a stale call would still compile. loadHotCities used to mean "start location" and now names the hot-city reload that used to be reloadCities. getCityName used to return the code and now returns the city. If I only fixed the call sites that fail to compile, onActivityResult would quietly stop locating and start reloading hot cities. getCurrentCity would also start handing the search fragment a city name instead of a code. So I have to go through the swaps in a fixed order. onActivityResult's loadHotCities becomes startLocation before the two reloadCities calls (the fragment-restore callback and the city-list close path) become loadHotCities. Likewise getCurrentCity moves to getCityCode before getKeyword callers (onLoadMore's city label and getCityName) move to getCityName.

The remaining call sites are one-to-one. In onCreate and setPendingCityRefresh, loadCommunities becomes requestLocation. selectCommunity now goes through register with the same argument order. The search text goes to searchCommunity. The register-search-fail branch calls submitMissingCommunity and then resets the preference flag as it does now. I'd rather rename than add forwarding aliases under the old names. Aliases would leave the misleading names callable, and with two names reused they couldn't coexist anyway.

Other call sites need the same care. The search fragment's clearCommunities call and the city list fragment's refreshCommunities call (now loadCityList) have to follow. Any other implementer of the interface, or any remaining caller of selectCity, loadMore or the old getters, probably also needs a look. The comment in onActivityResult about request code 1 triggering a hot city reload no longer fits a location start, so it's worth rewording.

A test should pin down the reused names. getCurrentCity must return the presenter's city code, or "" with no presenter. The activity's getCityName must return the city name. onActivityResult with request code 1 must start location, not reload hot cities. Any other request code must do nothing. The city-list close path and fragment restore must still reload hot cities. onCreate must still trigger the permission-then-locate flow. selectCommunity must pass its arguments to register in unchanged order. The register-fail branch must submit the missing-community report exactly once and then clear the flag.